The Whispers of Snow weapon models (short, long and sword) override offsetEQUIPPED and offsetEQUIPPED_FIRST_PERSON with parameters named par1EntityPlayer and par2ItemStack. These opaque names make the render offset code harder to read and maintain. They should be given clear, descriptive names. Rendering behaviour must not change.

In OBJModelWhispersSnowShort, both equipped-offset overrides take an EntityPlayer, an ItemStack and a render type. The first two are named par1EntityPlayer and par2ItemStack, which says nothing about their role. I'm renaming them to player and item. That reads naturally, and `type` is already short and plain. The method bodies only issue GL11 translate, scale and rotate calls with constant values. As far as I can tell from these bodies, the parameters aren't referenced, so nothing inside needs editing. The transform values and their comments stay as they are.

The same names appear in the Long and Sword variants, so I'm applying the identical rename there to keep the family consistent. Parameter names aren't part of the override signature, so the @Override links to IOBJModelWeaponBase still hold whatever that base class calls them. I'll still check whether the base or other subclasses use the old names and could match later. No behaviour changes, so a new test is pointless. The check is a clean compile and an unchanged in-game render of the three models.